Our screens reach past the analytics tracker that AnalyticsHelper.getMixpanelTracker hands back: they read its `.api` field and keep the raw MixpanelAPI object. Every event call then goes straight to the vendor SDK. The screens affected include the main activity, language selection, search, verify user, start drill and add note. The wrapper we maintain is skipped entirely. Screens should hold and use the tracker object itself, so that event sending and flushing go through one type we control. The event names, the properties, the opt-out checks and the flush on destroy should all stay as they are.

MainActivity keeps a public `mMixpanel` field typed as MixpanelAPI. It fills the field in onCreate from `AnalyticsHelper.getMixpanelTracker(this).api`. Each event is built the same way: a JSONObject with `userId` and `environment` set to "prod", sometimes with extras such as `permissionApproved` or the notification type and title, and a guard on `hasOptedOutTracking()` before calling `track(name, params)`. The events are view_home, ask_a_coach_notification_opened and tap_step_tracker. onDestroy calls `flush()`. The static `getMixpanel(MainActivity)` accessor also returns MixpanelAPI, and the notification-opened callback inside the activity uses it.

The problem is where the field's type comes from. Because every screen unwraps `.api`, the tracker returned by getMixpanelTracker is only a holder, and its own type is never the one code talks to. I want the tracker itself to be what screens store. That type is `r_2`, imported from `q.n.a.f`. The name is unclear, but it is what getMixpanelTracker returns, so I drop the `.api` access and retype the field, the locals and the accessor to it.

One option is to keep MixpanelAPI and add static helpers to AnalyticsHelper. That would leave every screen holding a vendor object and only half move the calls. Another is to keep the `.api` unwrap and just wrap calls here and there. That is the situation we already have. Retyping at the point of use is mechanical, and the compiler flags every spot that still expects the old type, so I'd rather do that.

The tracker type has a different surface. Its `track` takes a third boolean argument, so every call becomes `track(name, params, false)`. I pass false because it probably matches what the two-argument vendor call did, but I need to confirm that against the type's definition before relying on it. Flushing on this type is the method `e()`, which is unclear from the name alone. I have to check that it really sends queued events, because onDestroy depends on that. `hasOptedOutTracking()` keeps its name, so the opt-out guards stay as they are. The JSONException handling, which rethrows as RuntimeException with the existing messages, does not change either.

The same swap has to happen in the other screens. StartDrillFragment, AddNoteFragment, SearchActivity, VerifyUserActivity and LanguageSelectionActivity all unwrap `.api` today. LanguageSelectionActivity has explicit null checks that throw UninitializedPropertyAccessException. Those checks should keep working unchanged with the new type, and its track calls need the extra false argument. Anything else that calls `MainActivity.getMixpanel` or reads `mMixpanel` as MixpanelAPI will stop compiling, and that is how I'll find the remaining sites. I also need a look at whether other files still import the vendor class for tracking and should be moved too.

Tests should pin down the observable behaviour. With tracking allowed, each event fires once, with its exact name and properties and with false as the third argument. That includes `permissionApproved` being true or false on the two tap_step_tracker paths. With the user opted out, no track call happens. onDestroy calls the tracker's flush exactly once. getMixpanel should return the same instance that onCreate stored, so the notification callback reports to the same tracker as the rest of the activity.